The playback controls and the wave editor talk to each other through methods whose names describe the wrong thing. The method that seeks is named as if it took a fraction, but it receives seconds. The one that returns the clip length is named after a zoom fraction. The play/pause call is named after zoom, and stopping is named after the waveform. This makes the controller easy to misread and easy to misuse. The names, and the comments that quote them, should say what each call does and what units it uses, with no change in behaviour.

In PlayerController, every value passed to the editor is in seconds. The slider max is `duration * 1000f`, `position` starts at 0, and `setPlayerPosition` and `setPosition` pass that seconds value to `seekToFraction`. `attachPlayer` reads the clip length from `getZoomFraction`, and the export test compares that same value against 5.9f seconds. `togglePlayback` calls `setZoomFromFraction(position)` in both branches. On the editor side, that value goes into a field that its own comment describes as the seconds of the last start, and positions earlier than it are ignored. `play(listener)` hands the listener to `stopWaveform`, which only stops playback. Nothing here deals with fractions or zoom. The problem is the names, not the arithmetic.

I could convert the values into real fractions to fit the old names. That would mean changing the slider scaling, the test thresholds and the editor's filtering all together, and it would risk behaviour for no gain. Renaming to match what the code already does is the smaller and truthful fix: `seekToSeconds`, `getDurationSeconds`, `togglePlaybackAt` and `stopPlayback`. Every call site in this class keeps the same arguments and the same order of calls. That includes `markPendingLoad` running only in the start branch, and `onFinished` reading the editor's duration back into `position`.

The renames have to go everywhere at once. The editor class needs its method names and its start-seconds field updated. Its comment about the type codes points to a method name that needs correcting too. Its callback parameter names should say seconds or layout mode rather than fraction or position. In the fragment, the drag callbacks get parameters named in seconds, and the saved editor state should live in a field whose name says it holds waveform state. The export test calls the duration getter directly, so it must move to the new name. The Javadoc in this class that quotes the old names also needs updating, or it will name methods that no longer exist. Other callers in the project probably use these names as well and still need checking, though the compiler will catch them anyway.

Since behaviour must not change, the existing export test is the main guard. It should still see the duration drop below 5.9 seconds after an inside trim, and the reopened file's duration should still match the edited one within 0.001.